The generated binding class for the call-rate list item (and its sibling binding classes) does not line up with the AndroidX data binding library. Its constructors take a binding-component type with an unclear name, it tags the root view with an id from an unclear resource class, and it overrides methods named e(), f() and b() while calling k(). These do not match the library's public API. The bindings should build against the standard data binding library and behave like normal generated bindings, so the app's item layouts bind correctly.

Right now CallRateItemBinding accepts a d.l.e_2 as its binding component. It stores itself on the root with d.l.l.a.dataBinding and calls f() at the end of its constructor. It overrides e() to report pending work when mDirtyFlags is nonzero, f() to set mDirtyFlags to 1 and call k(), and b() to clear the flags. ViewDataBinding.mapBindings and the androidx imports are already used, so the class half-speaks the real API. The @Override methods, the parameter type and the tag id should be the library's own: DataBindingComponent, androidx.databinding.library.R.id.dataBinding, hasPendingBindings, invalidateAll, requestRebind and executeBindings. Otherwise the library probably never reaches these overrides, and the class may not compile against it at all.

I'll do a straight rename to those names and add the DataBindingComponent import. An adapter class that forwards to the unclear names would keep two vocabularies alive for no benefit. The logic stays as it is. mapBindings still takes 5 slots with sViewsWithIds, the super call still passes slot 3 first, and the root is still cast to LinearLayout. The comment that mentions e() has to follow the rename, or it points at a method that no longer exists. SingleLayoutBinding, BackgroundImageBinding, WindowSwitchBinding2 and ChatListBinding get the same treatment. Any remaining binding classes probably need a look for the same names.

A test should inflate the item layout and build the binding. It should then check three things. The root view's tag under the dataBinding id is the binding. hasPendingBindings() is true right after construction. It turns false once executeBindings() runs.